When Aigorthal arrives, he picks the nearest player as his prey and faces him, but he does not actually target that player. He should take the player he lands on as his target right away, and that first meeting should be recorded in his memory of the player.

In Aigorthal's arrival code, when a nearby player is found, he calls faceCine on them and stores their UUID in prey. Then he is placed ARRIVE_HEIGHT above the landing point. Nothing calls setTarget, so getTarget() probably stays empty until ordinary targeting picks someone up. The cinematic and the fight can then disagree about who he is after. The fix that fits is to call setTarget(near) in the same branch that sets prey. That way the chosen prey and the combat target are one player when he arrives. When no player is near, nothing changes.

The test spawns Aigorthal and puts one player about ten blocks away. It ticks ten times, then checks that boss.getTarget() is that player. It also checks that BossMemory.get(p, "aigorthal").met() is 1. Whether the meeting count comes from the target or from the arrival still needs a look. Both the boss and the player are discarded in a finally block, so other tests stay clean.